In PictureDetailActivity, showSaveDialog holds its save-image dialog in a variable named cameraDialog. That name is misleading: the dialog is about saving a picture and has nothing to do with a camera. The variable should be named for what it is, so readers aren't confused. Behaviour must not change.

Right now showSaveDialog builds an AlertDialog and calls show() first. Only then does it set R.layout.view_save_image on the dialog's window, because AlertDialog creates its own layout when shown. It then looks up tv_save_image and tv_cancel and gives that same dialog to SaveImageClickListener and SaveCancelClickListener. The local is called cameraDialog, which looks like it was carried over from a camera-picker dialog elsewhere. Anyone reading the code might assume the wrong dialog. The problem is only readability.

I'll rename the local to saveDialog everywhere it appears: at creation, at show(), at getWindow(), and in both listener constructors. The show-before-setContentView order has to stay as it is. I considered also touching the listener classes or the layout IDs, but they already use "save" names, so the local variable is the only thing to change. Nothing outside this method refers to the variable. A compile check plus a manual check that save and cancel still work and dismiss the dialog is enough, since the behaviour is unchanged.